When a link is routed and the app has to start the main screen first, the gesture-lock check runs like an ordinary resume and can interrupt or lose the requested destination. The app should remember that a route was requested so the lock check and the deferred navigation work together.

In LinkRouter there are two paths that launch MainAct with tabIndex 0. One sets gesture-required to false and hands gesture handling to the main screen through the "needGesture" extra. The other runs when no activity is active and passes the URL as "nextAction". In both, nothing marks the application as being in the middle of a routed launch. Code further on, such as the resume logic in WebViewAct, which is moving to isNeedGesture2 and requestGestureCheck, probably cannot tell a routed start apart from a plain return from background.

My plan is to set a route-requested flag on SalaryApplication just before each MainAct intent is built. Keeping it on the application singleton matches how setGestureRequired already works, so no new extras are needed. I still need to add setRouteRequested to SalaryApplication, and I need to confirm that whoever reads the flag also clears it. Otherwise a stale flag could affect later resumes. A test should check that both launch paths set the flag before MainAct starts, and that it gets reset once the nextAction is handled.